The lightbar presenter still drives the lightbar view through Java-style setter calls for the current pass, the text and the level. Meanwhile the view is moving to plain Kotlin properties, and other screens are being updated the same way. The presenter should use property-style access consistently, so that the code stays idiomatic and keeps compiling against the updated view API, with no change in behaviour.

Today LightbarPresenter calls lightbar?.setCurrentPass(...), setText(...) and setLevel(...). Yet it already assigns lightbar?.dir directly, so the presenter mixes two styles for the same object. The lightbar view is probably being reworked so that currentPass, text and level are mutable Kotlin properties. Other files are making the same kind of move, for example UturnFragment going from getBinding() to binding. If those explicit setters go away or get renamed, every call site here has to become a property assignment. I'll switch each one to lightbar?.currentPass = ..., lightbar?.text = ... and lightbar?.level = .... The values stay exactly as they are: an empty string when passIndex or passIdx is null, otherwise its toString(); textValue or "" depending on the tolerance check; null text and level 1 in setLightbarStraight.

Safe-call assignment on a nullable receiver works the same as the old safe-call setter: nothing happens when lightbar is null. One thing to confirm is that text is declared nullable on the view, because setLightbarStraight assigns null to it. Any other callers of the old setters elsewhere in the project still need a check. A test should pin down that onNavHint and the displacement update set currentPass and text as before, and that setLightbarStraight leaves level 1, text null and dir 0.